ServiceComponentFactory gets its Context by casting the injected provider to ContextHolder. That project-local name hides what the binding really is: the application context supplied by Hilt's ApplicationContextModule. Readers cannot tell where the context comes from, and the naming drifts from the framework's generated factory. The factory should refer to that provider type directly. The three config objects it builds must behave exactly as they do now.

In each of the three switch cases of ServiceComponentFactory, the code casts `provider` to ContextHolder and calls `get()` to obtain a Context. It then builds ModeConfig, PrimaryConfig or SecondaryConfig based on `DataPointBuilder.isFeatureEnabled(context)`. The only thing that changes is the type named in those casts. It becomes dagger.hilt's ApplicationContextModule_ProvideContextFactory, and I add an import for it.

I keep the cast-and-get shape and do not widen to a plain `Provider` call. The sibling classes (ServiceFactory, PowerManagerProvider, SharedPreferencesProvider) use the same explicit cast, and PowerManagerProvider's comment states the provider's expected type. That comment needs its wording updated to the new name as well. Other leftover ContextHolder references still need a look across the project, along with whether ContextHolder can go entirely. If the object actually passed in is not the Hilt factory, the cast throws at runtime. A test should confirm that each case still returns a config whose mode or flag follows `isFeatureEnabled`. The ModeConfig case uses mode 3 when the feature is enabled and 2 otherwise.